This day screen of the stretching plan talks to the ads and image-loading libraries through short, unclear names such as `r3.AdView`, `AdSize.a`, `adView.c()` and `q1.c_2.v(this).r(...).m(...)`. These do not match the public APIs of the Google Mobile Ads SDK or Glide. The code is hard to read and breaks whenever those libraries are upgraded.

The screen should call both libraries by their documented names, with the same behaviour: an adaptive banner, test-device configuration, pause, resume and destroy in the same places, and the fifteen GIFs loaded into their views.

The stretch player also needs this day's routine (titles, descriptions, GIFs, videos and timings) made available to it.

Today the activity imports `AdRequest`, `AdSize`, `AdView` and `RequestConfiguration` from a package called `r3`, and the initialization types from `x3`. Most calls go through one-letter methods. `AdSize.a(this, adWidth)` builds the banner size. `new AdRequest.Builder().c()` and `adView.b(...)` build and load the request. `MobileAds.a()`, `b(...)` and `c(...)` log the version, initialize and apply configuration, and `adView.c()`, `d()` and `a()` run in the lifecycle methods. Each of the fifteen GIF rows uses `q1.c_2.v(this).r(gif).m(view)`. Nobody can tell from these names what they do, and they tie the screen to one exact build of each library.

The fix is to write every call against the documented surface. The types come from `com.google.android.gms.ads` and its `initialization` subpackage. The calls become `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `build()`, `loadAd`, `getVersion`, `initialize` with `onInitializationComplete`, `setTestDeviceIds` and `setRequestConfiguration`, and `pause`, `resume` and `destroy`. The image chain becomes `com.bumptech.glide.Glide.with(this).load(...).into(...)`.

I map each short name by its role, not by guessing. The lifecycle comments already say which call happens before `super.onPause`, after `super.onResume` and before `super.onDestroy`, so `c`, `d` and `a` become pause, resume and destroy. I keep those calls in the same spots relative to the super calls. The width calculation in `computeAdSize` stays as it is; only the factory call changes. For Glide I use the fully qualified name rather than an import, which keeps each row the same shape. It would be worth checking that `MobileAds` itself resolves to the public class after the imports change.

The sibling screens (`Dia06`, `WaEnt05`, `Dia19` and others) carry the same unclear names, with different spellings such as `i_2`, `g_2` and `u_2`. I am converting them in the same sweep so the project builds against one set of names. I also need to confirm that the `adView` field in this class is typed as the public `AdView`.

The second need is the stretch player in `app.stretch`, which has to know the day's routine. Just before the click listeners are attached, every exercise variable is already assigned, so that is where I call `StretchRoutine.set`. It receives:
- `routineTitleRes` and `routineDescRes`;
- `exerciseTime` and `restTime`, both passed through `String.valueOf`;
- four fifteen-element arrays of titles, descriptions, GIFs and videos, in row order.

`String.valueOf` takes whatever type those two fields have. If either is a resource id rather than display text, the player would get the id's digits, so the field types still need a look. Order matters too: index 0 must be exercise 1 and index 14 exercise 15, matching `gif01` to `gif15`. The call runs on every `onCreate`, so it overwrites whatever routine an earlier day left behind.

A test should check that after creation the stored routine holds fifteen entries in each array, matching this day's fields in order, with the time and rest strings the screen uses. For ads, a test should check that pause, resume and destroy are called on the banner and that nothing fails when `adView` is still null. An instrumented run should confirm that each `GifImageView` gets an image from Glide.